The route-drawing code in NavLineView's draw routine reuses a variable named `temp` for every screen point it reads. The name hides what the value is, which makes the drawing logic harder to follow. Rename it to something descriptive without changing what gets drawn. This is part of a wider cleanup of vague local names.

The drawing routine returns early when `screenPoints` is null or empty. Otherwise it moves the path to the first point and draws lines to each later point. It draws the path with `borderPaint`, then draws the start and end dots on top with `drawPoint`. One local array, `temp`, holds whichever point is current at each step. In this code it always means a single screen coordinate pair, so I will call it `point`. A more specific split, such as separate start and end variables, would add locals without making anything clearer.

This is a pure rename inside the method. The order of calls, the indices read, the paints used and the path contents do not change. Rendering therefore stays identical, including for a single-point list, where the start and end dots land on the same coordinate. Nothing outside the method refers to this local. No new test is needed. Any existing drawing test should still pass unchanged.